Tapping "Download" on an episode does not give a working offline copy. The stream is a DASH manifest, the app's media3 setup has no DASH download support, and so the request does not end up as a usable file. Separately, once a download finishes it drops out of the tracker, so the episode never shows "Downloaded". Downloads should fetch the episode and keep showing their state after completion.

Today DownloadTracker builds a DownloadRequest from the stream URL and its id without a MIME type. Media3 then probably infers the type from the URL, sees the .mpd manifest and tries to hand it to a DASH downloader that this app does not have. Setting MimeTypes.VIDEO_UNKNOWN forces a progressive download of the one file. I will leave a comment saying why, so nobody "fixes" it back to DASH later. The state map comes from currentDownloads, which holds only downloads still in progress. A completed download drops out of it, so the UI can never reach the Completed state. I will read downloadIndex.getDownloads() instead. That covers every stored download, including finished ones, and I have to close the cursor with use.

There is a related edge case. A progressive download with unknown length reports C.PERCENTAGE_UNSET (-1), so the playback-state mapping should treat a negative value as 0 rather than show negative progress. The test should run the real download service with a validated network, since downloads need connectivity. It should tap Download on one episode, wait until that episode shows "Downloaded", and check that a sibling episode still shows "Download". The test module also has to bind the download manager for the service.